The Javadoc comments on the Robolectric test classes, and on some test methods, start with "Issue N:" prefixes, for example "Issue 12" and "Issue 22". These numbers tell a reader nothing without outside context. Each comment should state plainly what its test covers, with no issue-number tag.

Right now StatusListUserVideoTest carries a class comment that begins "Issue 12:". Its afterTheLastPageThePlayerStillFollowsTheCard method has a comment that begins "Issue 22:". The text after each prefix already says what is being checked: the play button opens UserVideo on that post and plays it, and after the last page loads the player still follows the card. The number adds nothing for someone reading the code. It also ties the comment to a tracker the reader may not have.

I'll drop only the prefix and capitalise the sentence that remains. I won't reword the descriptions, because they are already accurate. LaunchTest, HomeFeedTest, SettingTabTest and DiscoverCategoryFeedTest have the same pattern, so they get the same edit to keep the style consistent. Other test files may still carry "Issue" prefixes and are worth a quick search. Only comments change, so test behaviour stays the same, and the tests just need to keep passing.